In the loan list, rows get recycled, and some fields are only written for certain data. A loan with no image keeps the previous loan's picture. An image still loading for the old item can also appear. A loan whose time type is not 1 or 2 shows the old "放款" text. A rate type outside 1–4 keeps the old term range and rate label. Users can see wrong details next to a loan. Every row should show only its own loan's data, with blank or default values where the loan has none.

In getView the adapter reuses the holder of a recycled convertView and sets each field from the current credit. Three places only write under certain conditions. The image is displayed only when getLoanImage() is non-empty. homeLoanTime is set only for getLoanTimeType() 1 (hours) or 2 (days). The getRateType() switch covers cases 1 to 4 and has no default. So when a recycled row gets a loan that misses those branches, the views keep whatever the earlier item put there. The existing comment above the time-type check even says a recycled row keeps its earlier text. That is the whole cause.

The fix is to give every branch an else. For the image, I call CBaseActivity.displayImage with a null URL on holder.ivHomeCredit. I expect that both clears the view and cancels a pending request bound to it, which I still need to confirm in the loader. Just setting an empty drawable would leave an in-flight load free to overwrite it later. For the time text, an empty string is right. For the rate type, I clear tvHomeCreditLimit and set homeCreditRates back to "月利率", which is probably the label the row layout starts with. A blank there would look broken, and month is the most likely unit. I also update the two comments, which currently describe the stale-text behaviour.

A test should bind a row to a loan with an image, time type 1 and rate type 4. It should then rebind the same view to a loan with no image, time type 0 and rate type 0. After that, the image should be empty, homeLoanTime should be blank, tvHomeCreditLimit should be blank and homeCreditRates should read "月利率". A delayed load for the first image should not land afterwards.